In the timer editor, picking an entry from the action list (Off, On, RGB, RGBW, warm, CCT, brightness, function) does not reliably open the matching picker or flip the on/off state. Picking a lighting function can also store the wrong function code in the timer. The edit/delete menu for a timer in the digital lights screen has the same kind of mismatch. Every list choice should act on the identifier the list entry actually carries, so timers are built and managed correctly.

Right now the action callback in the timer editor compares `item.id` against the codes 1101 to 1108 to decide what to do. It sends Off and On to `setEnabled` plus `showOnOffDetail`, and the rest to the various `show…Picker` methods. The function picker likewise casts `item.id` to a byte and passes it as the first argument of `setColorValues`, with either `cmdBrightness` or `cmdSpeed` as the second. The timer menu in `DigitalLightsFragment` checks `currentItem.key` for 1 and 2. These lists probably put their meaningful identifiers in the `value` field of `ListValueItem`, so reading `id` or `key` gives something else. When that happens the branches don't match and the stored function byte is wrong.

I'll read `value` everywhere the choice is made. I won't try to make `id` and `key` mirror `value` in how the items are built. One field read the same way by every consumer is simpler than keeping three fields in sync, and it fixes the fragment menu with the same rule. Other places that build or read `ListValueItem` still need a look, to confirm they fill `value` with the codes these callbacks expect.

There is one edge case on the function path. The value is cast to a byte and becomes the action type. As the existing comment says, a function's value must not end up as 0, 0x61 or 0x41, or `showItem` will decode the timer as On or as a colour. I'll check the function list's values against that. Tests should check that each action entry reaches its own branch, that a chosen function writes its `value` as the first byte, and that the fragment's edit and delete entries open the editor or remove and save the timer.